Java callable wrappers such as the page renderer currently activate the managed peer in every constructor, including when a Java subclass is being built. The guard compares a class to itself, so it is always true. A subclass then gets the base type's managed peer, plus whatever its own constructor sets up. Activation should happen only when the object being built is exactly the wrapper's own type.

Each constructor of SyPiPageRenderer calls super and then checks SyPiPageRenderer.class == SyPiPageRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, a signature string and the arguments. The check is a constant, so it always passes. If a Java class derives from this renderer, the base constructor still activates the SyPiPageRenderer managed type for that instance. The subclass's own activation probably then runs too, so the peer ends up wrong or created twice. The fix is to compare the runtime class, getClass (), against SyPiPageRenderer.class. Activation then fires only for exact instances and leaves subclasses to activate their own peer. I prefer this to removing the guard, because removing it would keep the same double activation. A bare instanceof check would be wrong as well, since subclasses pass it.

All three constructors, the (context, attrs, defStyleAttr), (context, attrs) and (context) forms, need the same edit. Their signature strings and argument arrays stay as they are. The same constant guard appears in many other wrappers, for example OpenAppService, BiometricHelper and the Localytics, Gigya and Dralefen listener implementors, so they get the identical change. Several of those carry comments saying "Always true: the managed peer is activated for every instance", and those comments probably need revisiting. A test should show that constructing SyPiPageRenderer directly still activates exactly once, and that a Java subclass instance does not trigger the base type's activation.